The follow/unfollow button on the trending experts list calls two static helpers whose names say nothing about following: sendUserRequest and sendNamedUserRequest. Readers cannot tell which one follows and which unfollows. They should be renamed after the action they perform, with no change in behaviour.

Today the click handler in PersonItemAdapter checks user.isFollowing(). If the user is followed, it calls TrendingExpertsFragment.sendUserRequest, which passes the forum id, uid and auid to ForumUserAction.sendRequest. Otherwise it calls sendNamedUserRequest, which ignores a null user and passes the username and account details to ForumUserAction.sendNamedRequest. From the call site, the first is the unfollow path and the second is the follow path, but the names only describe the transport. I'll rename them unfollowUser and followUser to match what the caller does. I'll keep them as static methods that take the fragment, so the bodies stay identical.

The adapter is the caller that needs updating, and I should search the project for any other references to the old names. No logic changes, so the existing behaviour, including skipping a null user in followUser, stays the same. A test, if any, would check that each helper still reaches the same ForumUserAction method.